The work order list adapter no longer builds against the reworked shared helpers: the minutes/seconds countdown formatter and the action-button adapter's click hookup are exposed differently now. The list should compile again and behave exactly as before, with the same countdown text and the same button handling.

Right now the list adapter formats the remaining time by calling getM_S_String as an extension on remainderMills. It wires the action buttons by assigning a lambda to buttonAdapter.itemClickListener. Both call sites probably follow APIs that have changed in the base utilities and the button adapter. The formatter now looks like a plain function that takes the milliseconds as an argument. The listener is now set through setItemClickListener and is no longer assigned as a property. The fix is to adjust these two call sites. Rewriting the helpers back to their old shape would fight the direction the other screens are already taking.

Nothing else in these blocks should move. The hour is still remainderMills / 1000 / 3600, and it still shows as "00" when zero. The text is still prefixed with "倒计时:  ". The lambda body still sends orderModuleType 7..8 to actionButtonClickListener with holder.layoutPosition. Other callers of the old extension or property probably need the same update, and I still need to look for them. A test should check the countdown string for zero and non-zero hours, and that a button tap reaches the right listener.